The withdraw-money request in the presenter is never tracked for cleanup. If the user leaves the screen while the request is still in flight, its callback can still fire against a view that is gone. That wastes work and risks crashes. The request should be cancelled along with the presenter's other work.

Right now withdrawMoney calls UsercenterModel.getIns().widthDrawMoney with a ProgressSuscriber and throws away the return value. Because of that, nothing can cancel the subscription when the presenter is detached. The onErro override and the success handling may then touch a view that is already destroyed. Assigning the result to a Disposable only compiles if widthDrawMoney returns one. The presenter, or probably its base class, already exposes a disposables container that I can add to.

I'll keep the returned Disposable and add it to disposables once the call is set up. That follows the container the presenter already uses, and it avoids managing a separate field or cancelling by hand. I still need to confirm that the base presenter clears disposables on detach; otherwise this changes nothing. A test should start a withdrawal, detach the presenter, and check that the subscription is disposed and no view callback runs afterward.